When ReadWriteVLock's file lock throws while a read or write lock is being taken, the local lock already acquired stays held. Every later lock attempt in this process then blocks or fails. A failed acquisition should leave nothing held, so the caller can recover or retry.

Today lockRead takes localLock.lockRead and then calls fileLock.lockRead, and lockWrite does the same with the write variants. If the file lock throws a RuntimeException, the exception propagates with the local lock still held. The caller never got the lock, so it won't call unlock, and the local hold is never released. That leaks a reader count or, much worse, a held write lock that blocks every other thread in the process.

I'll wrap each file-lock call so that on a RuntimeException I release the matching local lock and rethrow the same exception, which keeps the caller's view of the failure unchanged. I'm only catching RuntimeException, probably enough given the interface declares no checked exceptions; Errors still aren't covered. The unlock paths probably need a look for the reverse ordering too. Tests should make fileLock throw in both lockRead and lockWrite. They should check that the exception reaches the caller and that a following lockWrite from another thread succeeds.